The comment above the out-of-stock check in the order-submit shop adapter says equal counts mean every SKU is still valid, which contradicts the layout it shows. It should explain what `isInvalidSku == false` really marks, so readers don't misjudge when the out-of-stock layout appears.

The adapter filters `shopCartItemDTOS` for items with `isInvalidSku == false`. When that count equals the full list size, it calls `setGone(R.id.layout_not_stock, true)`. The comment claims equal counts mean every SKU is still valid, yet that is exactly the case that reveals an out-of-stock layout. So either the comment or the logic looks wrong. The logic makes sense if `isInvalidSku == false` marks the SKUs the server refused. I believe `OrderSubmitFragment` sets the flag that way, but I should check its assignment before the comment names it.

I'll rewrite the comment to say what the flag means here, and that equal counts therefore mean nothing in the shop can be bought. I'll keep the explanation of the null case: a null list makes the comparison `0 == null`, which is false, so the layout is hidden. I'm not renaming the flag or changing the condition, since the flag is set elsewhere and behaviour stays identical. No test is needed because only the comment changes.